When Bob's other client replies in a thread under an encrypted message, Alice's thread timeline should show the whole conversation: the reply "The red ones" followed by the root "Which roses?". Today the encrypted-messages test accepts a thread timeline holding only the reply, and its comment claims this app sends no thread replies. That hides whether thread views are complete and misdescribes the app.

The test sends "Which roses?" from Bob and waits until it arrives encrypted in the room. It then encrypts a reply with an m.thread relation to that root and adds it on the server. After that it checks that the threads screen lists the root. Finally it opens a timeline with rootThreadEventId set to the root, paginates backwards and compares the snapshot's decrypted bodies with the reply alone. A thread view should also carry its root. The snapshot should therefore be the reply and then the root, newest first. Otherwise the test pins down a thread view that lacks its starting message.

Whether the root lands in the thread chunk probably depends on the sync path. RoomSyncHandler only links an event into the thread chunk when areThreadMessagesEnabled() is true and the event is a thread event. The test session passes a settingsStorage to the sync handler, and I still need to check what that returns. I will give it a DefaultLightweightSettingsStorage built from context and matrixConfiguration, so the sync handler reads the app's own thread setting. I will also test isThread() first in that condition, so events that are not in a thread never read the setting. The test asserts the exact two-element order, and I will drop the outdated parenthetical from its comment.